The DRM player screen has several failure paths that crash or hang it. When the play-URL request or the kickout-broadcast request comes back with no body (for example an HTTP error), the app crashes with a null dereference instead of telling the user there is a system error. When a download batch has any item that errors or is cancelled, the download checker keeps polling forever, so the screen never closes. When a cast session ends, the listener cleanup crashes because it looks up a current session that no longer exists. All four paths should fail gracefully.

Both Retrofit callbacks, the one that takes a VODUrlResult for the play URL and the one that takes a DefaultResult for the kickout broadcast, call response.body().getResultCode() straight away. Retrofit hands back a null body for non-2xx responses, so every server error turns into a NullPointerException. For the play URL I show the user the same popup the existing non-"100" branch already uses: createPopupHandler, then DialogAddEvent 107 with R.string.system_error, then return. This path feeds playback, so it has to say something to the user. The kickout broadcast is fire-and-forget, so I only log response.code() and return. The Gson log line before the check still runs and probably just prints "null", which does no harm.

downloadRunnableChecker counts entries whose status equals success and closes the screen only when that count reaches downloadingMap.size(). If an item ends in ERROR or CANCEL it never becomes a success, so the runnable keeps rescheduling forever. The javadoc even states this on purpose ("errors and cancels keep it polling"), but that is the bug. I keep downloadedCount as the success-only count, because the toast reports "X / N Download Completed" and should stay honest. I add a separate finished counter that includes success, "ERROR" and "CANCEL", and the exit condition now uses that counter. An exit on any ERROR status alone would be simpler, but it would close the screen while other items are still running. I also need to confirm that "ERROR" and "CANCEL" are the exact status strings CustomDownload reports. A test should pin down that a map with one completed item and one errored item finishes with a "1 / 2" toast, and that a map with one item still pending keeps polling.

onSessionEnded calls mSessionManager.getCurrentCastSession(), which is null once the session has ended, so the removeListener cleanup throws. The callback already receives the Session that ended, so I use that. Session is the generic type, so I guard with instanceof CastSession and return when it isn't one. The existing null check on the RemoteMediaClient stays. Whatever comes after the listener removal in that method should still be checked, to see whether returning early skips anything it needs to do.

For tests, I'd mock a Retrofit Response with a null body for each callback and check that the play-URL path shows the 107 popup without crashing, and that the kickout path only logs. For the cast callback, I'd call onSessionEnded with a CastSession while getCurrentCastSession returns null, and check that removeListener is called on that session's client.